The SettingsBinding constructor uses placeholder parameter names like linearLayout, cardView2, switchCompat3 and textView7. Nothing in the signature shows which argument ends up in which field, so call sites are easy to get wrong, for example by swapping switches or text views. Each parameter should have a name that says what view it is. Argument order and behaviour must stay exactly the same.

Today the constructor stores rootView from linearLayout and cardView from cardView2. The three switches go to autoSaveSwitch, notifySwitch and hdSwitch in order, and toolbar comes from toolbar2. Of the ten TextViews, only three are kept: versionText is the first (textView), titleText is the seventh (textView7) and summaryText is the eighth (textView8). The others and templateView are accepted but never stored. The Javadoc already warns that position decides the mapping, but the generic names hide it, so someone reading the code has to count arguments. The same cleanup is happening in the sibling bindings, such as CardGridBinding, FabMenuBinding and NativeAdBinding.

I rename the parameters only, and each field is assigned from the parameter with its own name. Reordering parameters or dropping the unused ones would look tidier, but the argument list would no longer match what callers pass. The call sites, probably a bind or inflate factory, still need a look. For the unused TextViews I pick descriptive names such as cleanMemoryText and resolutionLabelText. I have to keep titleText in seventh position and summaryText in eighth, or the names would mislead readers. A test should build the binding with distinct views and check that each field, especially titleText and summaryText, holds the same argument position as before.